The adapter code for audio/document files and for folders is hard to read. A LayoutInflater is called `intent`, a binding is called `view`, and a cover path is called `intentPath`. Local copies shadow properties for no reason. Clean up the naming so the code reads clearly, with no change in behavior.

In AudioDocumentAdapter.onCreateViewHolder, the LayoutInflater is stored in a variable named `intent`, and the LayoutItemFileBinding it inflates is stored in `view`. That suggests an Intent and a View, which these are not. Renaming them to `inflater` and `binding` matches what they hold, and `binding` matches how AudioDocumentHolder later exposes it as `source`. onBindViewHolder declares `val items = items` and `val isAudio = isAudio`, which only shadow the class members. Dropping them leaves reads of the same `items` and constructor `isAudio`, so the empty-list early return and the indexing stay as they are.

I could also rework the early return or the cast, but I keep this purely cosmetic. FolderAdapter gets the same treatment: the `folders` shadow goes, and `intentPath` is inlined as `item.cover` in the Glide load. Existing binding tests should pass unchanged. A quick check that an empty list still leaves the holder untouched is enough.